Table cell code across several parts casts getTableRow().getItem() to the row type on every use, even though the cell knows that type. The casts add noise and hide type mismatches from the compiler. Cells should read their row item with its declared type and no cast.

In the price cell's updateItem, the row item is cast to HandicapInfo twice: once in the clear check and again when it is assigned to handiInfo. The same pattern appears in FutureMonitorPart's handicap cell, in FutureMarketMakingPart's loseFocus (cast to FutureStrategy), and in CtpDataPart, which runs a redundant (CtpRefItem) cast on top of CtpRefItem.class.cast. These casts only make sense if getTableRow() hands back a row whose item type is unknown. Once the row carries the item type, getItem() already returns HandicapInfo, FutureStrategy and so on, and the casts can go. I'd rather fix the types than suppress warnings or keep casting at each call site.

Behaviour must not change. The null check on getItem() and the isClear() checks stay in the same order, and the empty-string guard before parseDouble stays. What still needs checking is that each cell class really declares its row type this way, and that callers in files I haven't reviewed yet still compile. A test should confirm that cleared rows and a cleared quote still show no text.